The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 19 for host, 43 for viewModel, and 0, 16 and 40 for the property fields. Those numbers are only correct while the generated ID table happens to assign them. When a bindable property is added or renamed, the IDs can move, and bindings then fail silently or route to the wrong setter. Each check should follow the symbolic ID it means, so the bindings stay correct when the table changes.

Today setVariable in ActivityMainBindingImpl checks `19 == variableId` for host and `43 == variableId` for viewModel. setViewModel calls notifyPropertyChanged(43), and onChangeViewModel checks fieldId against 0, 16 and 40. Comments beside the literals say which name each one means: 0 is any property, 16 is errorInfo and 40 is versionError. The sibling binding classes hold the same kinds of literals, such as 25 for notificationTopics, 23 for loading, 4 for articles, 8 for categories and 6 for bannerShown. If the ID table is renumbered, these integers no longer match, and nothing fails at compile time. I could refresh the numbers, but they would drift again. Referring to the project's BR constants instead (BR.host, BR.viewModel, BR._all, BR.errorInfo, BR.versionError) ties each check to its name. A missing or renamed property then becomes a compile error, not a wrong dispatch.

In each file I need to import net.zenvevik.observator.BR, and I replace every literal in setVariable, notifyPropertyChanged and the onChange* methods. I leave the dirty-flag bits alone, since those are local to each class, not IDs. The same change applies across all the other binding implementation classes. A test should set host and viewModel through setVariable using the BR IDs and check that it returns true. It should also check that an unknown ID returns false, and that firing a property change with BR.errorInfo or BR.versionError triggers a rebind.